The view-binding classes for the video detail adapter's item holder look up their views through calls like Utils.c, whose purpose is unclear from the name. The wanted result is lookups that say what they do: each view is required and cast to the field's type. This should hold consistently across all binding classes, so binding code is readable and maintainable.

Today the VideoItemViewHolder binding fills ivVideoCover, tvVideoTitle and tvPlayCut through Utils.c, passing the source view, an id, a "field '...'" description and the expected class. That signature reads as a required lookup with a typed result, but the name says nothing. Other bindings use Utils.b and Utils.a in the same unreadable way. I want every site to call Utils.findRequiredViewAsType instead, and for view-plus-click sites, Utils.findRequiredView followed by Utils.castView. This has to happen in every binding class, not one by one, or both naming schemes end up living side by side. The Utils class itself probably needs a look to confirm these names exist with matching signatures.

In this file only the method names change. The ids, the description strings and the classes stay exactly as they are. tvVideoTitle in particular stays typed as LetterSpacingEllipsisTextView, because the adapter calls setSpacing on it. A test should bind a holder and check that each field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.